On the new-customer offer detail screen, the product gallery can contain a video next to images. The sound does not follow the page being viewed. Whether the video is audible depends on where the video sits in the product's list of media, not on which page is on screen. With a video in the middle of the list, it stays muted even on its own page. With a video at the end, its sound carries over onto image pages. The video should play aloud only while its page is selected and be muted on every other page. The page counter should stay correct throughout.

Right now `onPageSelected` in `CXBenefitsDetailsActivity` does not look at the selected page to decide anything. It loops over every entry of `productBean.getImgurls()`. For each `.mp4` entry it calls `setVolume(1.0f, 1.0f)` on the JZ media interface. For each other entry it calls `setVolume(0.0f, 0.0f)` and rewrites the "n/size" text in `mFanyeTv`. Each pass overwrites the one before, so the last URL in the list settles the volume. If the list ends with an image, the video is muted on every page, its own included. If it ends with the video, the sound stays on whatever page is shown. The counter text is also written several times per selection. In the video branch there is a guard that skips it when `position % size` is the last index.

The cause is that the code iterates over the whole list when it only needs the selected item. The fix is to compute `i1 = position % productBean.getImgurls().size()` once and branch on that single entry. If it is a video, I make the counter visible, set the "n/size" text and turn the volume on. Otherwise I turn the volume off and set the same text. I keep the modulo rather than indexing with `position` directly, because the existing comment treats `position` as something that can run past the list, so the pager probably wraps. The "+1" keeps the 1-based display, so position 2 of 4 still reads "3/4".

One smaller point is the old guard that skipped the counter text on the last page in the video branch. Tied to the real selected item, it would leave a stale number on screen whenever the video sits on the last page. So I set the text unconditionally in both branches. I don't touch the image branch's visibility handling. The video also has to start muted before its page is selected, and the test should confirm that this initial state still holds.

The test should use a product whose media is image, video, image. That gives four pages once the offer's index image is in front, so the video sits in the middle, which is the arrangement that breaks today. From the dashboard's new-benefits entry it opens the offer and waits for the adapter to report four pages. It selects page 1 and idles the main looper. Then it walks the pager children, finds the one whose `video_rll` is visible, and fires the shadow `VideoView`'s prepared listener with a `MediaPlayer` it holds itself. That lets it read the volume the player actually gets.

The assertions pin down several things. Exactly one child is a video page. The volume is 0 before the video page is reached. After selecting page 2 the counter reads "3/4" and the left volume is 1. After moving to page 3 it reads "4/4" and the volume is back to 0. The test adds the product to the fake server's state and removes it in a `finally`, so the other bargain tests see an unchanged catalogue.